On the blood requests list, searching and then tapping a result often opens the details of a different request. The sheet shows whatever sat at that position in the full, unfiltered list, so users may see or call the wrong contact. The screen should always open the request that is actually shown under the finger, whether or not a search is active. The fragment also hardcodes the full server address for both list endpoints, and it calls the support and networking libraries through short, unclear names. It should follow the app's shared server setting and read clearly for maintenance.

The fragment loads blood requests with a POST that sends the device id, fills `requests`, and builds a `BloodRequestAdapter` over that list, wrapped in an animation adapter. Search goes through the query listener: while the search view is expanded, each text change calls the adapter's filter and then a refresh. A tap on a row reaches `setupItemClicks`, which today calls `showRequestDetails(requests.get(position))`. The position comes from what the RecyclerView shows, and once a filter is applied that is the adapter's filtered data, not `requests`. That mismatch is the wrong-request bug.

The fix is to ask the adapter for the item at that position, since it is the thing that knows what is on screen. I could keep a second filtered list in the fragment, but that would duplicate the adapter's filter state and drift as soon as filtering changes. I need to check whether `BloodRequestAdapter` already exposes a per-position getter over its filtered list. If it doesn't, it has to gain one, and it must read the filtered data rather than the original list, or the bug only moves. With no search active the filtered list should equal the full list, so normal taps behave as before. That is worth confirming in the adapter's filter reset. I also want to be sure the animation wrapper does not shift positions, which I think it does not.

The rest of the file refers to framework and library calls through names like `m()`, `i()`, `u()`, `n()`, `d(true)`, `SearchView.c`, `o.b`, `l` and `t`. Their meaning is unclear at a glance, and they make this bug hard to spot. I'm moving to the real API names: `Fragment`, `BottomSheetDialog`, `getActivity()`, `getArguments()`, `getLayoutInflater()`, `getResources()`, `setHasOptionsMenu`, `onCreateView`, `onCreateOptionsMenu`, the `OnQueryTextListener` callbacks, `BottomSheetBehavior.from`/`getState`/`setState`, and Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams` and `Volley.newRequestQueue(...).add`. Each should be a like-for-like rename with no behavior change. The request method stays the literal `1` (POST), and `devId` is still sent from `ANDROID_ID`. The donors fragment and the main activity get the same treatment, so their names should line up with these.

Both endpoints are built from a hardcoded full address that has a doubled slash before `api.php`. I'll build them from `AppConfig.serverUrl` plus `/api.php?bloodrequests` or `/api.php?bloodrequests_by_devId`. `AppConfig` is already used here for the no-internet dialog. I still need to check that `serverUrl` exists there and has no trailing slash, or the doubled slash comes back.

There are a few edge cases. The query listener assumes `adapter` is non-null, and it still is null until the response arrives. The error listener stays empty, which leaves the progress bar showing. The offline branch still builds the adapter over an empty list and shows the dialog. Edit mode still depends on `editMode` being set before `setupAdapter` runs, and the "isEdit" branch still does that first. The details sheet still returns early when `getActivity()` is null, and the call button still casts to `MainActivity`.

A test should load a known list, filter it so the first visible row is not the first item overall, tap it, and check that the sheet shows that row's name, mobile and city. It should also check that, with the search cleared, tapping position zero opens the first request. Another check is that the request URL is built from the shared server setting, both with and without "isEdit", and that the `devId` parameter is posted.